A sick permission does not count on the day it starts when viewed in the attendance permissions tab. Filtering by the sick type for the month of that start day should count it once and list it under that day. Other months should not include it. Without this, employees' used-permission counts are wrong.

When a sick permission is filed from 2026-03-02 to 2026-03-02 with a sick attendance time of 08:00, the permissions tab under sdi2 filtered to permType 3 probably does not attribute it to its sick start day. It may be keyed to another date, or it may be left out of the lookup for that type. The fix belongs wherever the attendance view builds usedCount and permTable for a given attMonth, attYear and permission type. That code still needs a look to find which date it reads for sick entries. I want the sick start day, fromDate, to be the date that decides the month and the row.

The test sends an ordinary excuse for 2026-01-05 first. That puts an unrelated January record in the data. For March it checks that usedCount is 1 and that permTable has exactly the row "2026-03-02 | 30". Then it switches attMonth to 1 and checks that usedCount is 0 and the table is empty. So the permission must land in its own month only, and the type filter must keep the January excuse out of the type-3 view.